The checkbox handler in SubscribeActivity is named onGenderSelected, though it reacts to the terms checkbox and nothing to do with gender. The same misleading name appears in other activities. Readers are misled about what the handler does. It should be named for its actual purpose.

Right now SubscribeActivity has a method called onGenderSelected, annotated with @OnCheckedChanged. All it does is call setButtonEnabled(checked), so the button follows the checkbox. The comment in the setup code says the button starts disabled and that onGenderSelected turns it on. The name probably got copied from some other screen. It says nothing about the terms checkbox. I'll rename it to onTermsCheckedChanged and fix the comment to use the same name. CreateAccountActivity has the same handler on R.id.switcher, so it gets the same name. EFactureActivity's checkbox is about e-invoicing, so there I'll use onEInvoiceCheckedChanged instead. That way each name says what its checkbox is for.

The binding classes call the method by name, and they also use that name in the findRequiredView description string. So SubscribeActivity_ViewBinding, CreateAccountActivity_ViewBinding and EFactureActivity_ViewBinding all have to be updated, along with the javadoc in SubscribeActivity_ViewBinding. Anything else that references onGenderSelected still needs checking. Behaviour stays the same. A test should confirm that toggling the checkbox still enables and disables the button.